The request builders expose fluent methods under odd numbered names like append2, addHeader2, addHeader3 and addFormField2. Callers cannot guess these names, and they differ between the GET and POST builders. The fluent API should use clear names that match across builders, so chained calls read naturally.

In GetRequestBuilder, append2 adds raw text to the URL before any query string, and addHeader2 calls super.addHeader and returns this. The overridden addHeader, which returns HttpRequestBase, just hands off to addHeader2. The numeric suffixes probably exist only to avoid clashing with the inherited addHeader, because that one returns the base type. Overloading on return type alone is not allowed, so the chaining version needs a different name. I'll call it withHeader, which reads well in a chain, and rename append2 to append. The override then delegates to withHeader. The behaviour stays the same.

PostRequestBuilder gets the same treatment for consistency: addHeader3 becomes withHeader, and addFormField2 becomes putFormField. I'll also rename ConnectionWatcher.start2 to start and fix its caller in ExecutorHttpClient, and tidy the http and req parameter names in the clients while I'm there. Any other callers of the old names still need checking. A test should chain withHeader and append on a GetRequestBuilder, confirm the header is set and the URL text comes before the query string, and check that addHeader still adds the header too.